Several data binding classes have names that say nothing about their layout and just add a number suffix, such as SendQuestionBinding2, TermsOfUseBinding2 and SelectArtistBinding2. They are hard to tell apart from the screen-level bindings that include them and easy to confuse in imports. Each should have a name that matches its content layout, and every reference should be updated so the project still compiles and binds the same way.

SendQuestionBinding is the screen binding. It holds the included toolbar as a ToolbarBinding and the included form body as a SendQuestionBinding2. It casts bindings[2] to that type, registers it with setContainedBinding, and routes local field 1 to onChangeContent. The included class's bind method checks for the tag "layout/content_send_question_0", so it clearly belongs to the content_send_question layout. The "2" suffix hides that and reads as a second copy of the parent binding. I plan to rename the included class to ContentSendQuestionBinding so the name follows the layout. I prefer that to something like SendQuestionContentBinding because the suffixed siblings already have layout-derived names such as ContentTicketBinding and ContentPlanSearchFilterPeriodBinding.

This is a type rename only. Slot numbers, the casts' targets in the bindings array, and the dirty-bit handling stay the same. In this file I update the public field type, the cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeContent. The renamed class changes its declaration, constructor and bind return type, and its tag check stays as it is. The same pattern applies to TermsOfUseBinding2, SelectArtistBinding2, the search-filter "2"/"3" classes, PlanInvitationBinding2, MyPageActivityLiveBinding2, and the imports in the shared mapper file. Other callers, such as activities that read binding.sendQuestion, probably need a look. To verify, a build must compile with no leftover references, and a check should confirm that the included content is still bound and reacts to QuestionForm changes.